In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23, 17). Readers must look up what those numbers mean. Replace them with the named platform version codes, matching the cleanup going on across the SDK, and keep the behavior unchanged.

Today check() calls fetchSplashAD() directly when SDK_INT is below 23, and otherwise goes on to verify permissions. The display-metrics block calls getRealMetrics only when SDK_INT is at least 17, so on older devices the width and height stay 0. Both gates use raw integers. That makes the intent, runtime permissions and the getRealMetrics API level, invisible to someone reading the code. The same kind of cleanup is being done elsewhere, with service name strings, network type codes, HTTP status codes and orientation values.

23 maps to Build.VERSION_CODES.M and 17 to JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the comparisons and the behavior at every API level stay the same, including the boundary at each level. I keep the operators as they are, strict less-than in one case and greater-or-equal in the other. There is nothing new to test beyond confirming that the build compiles. Existing behavior on devices at and around API 17 and API 23 should stay identical.